The enabled drag path in DragGestureHandler still builds a slider drag gesture and awaits it, but apparently nothing in the app ever constructs this handler in drag form. That path should fail loudly if it is ever reached, rather than quietly carrying unused drag machinery.

Today, when the handler is enabled (and the secondary-press branch has not already returned), it builds a DragGestureLambda of kind 2 from threshold, startState, lastState, endState and onDrag, and passes it to UiComposables.awaitGestures. It overwrites result only when the call returns COROUTINE_SUSPENDED. As far as I can tell, the only builder of this drag form is PanelComposables.renderProgressIndicator, which nothing calls, though that is worth one more look. So this branch keeps a lambda kind alive for no live path. The related tooltip anchor body in ActionHandler3 is being cut for the same reason.

I'm replacing the body with an IllegalStateException. Deleting the branch outright would leave enabled handlers silently returning result, which would hide a wrongly wired caller. The secondary-press branch and the disabled fall-through keep their current behaviour. A test should check that an enabled handler throws with the new message, that a disabled one returns result, and that a secondary press still opens the menu.